The feed block adapter still depends on the project's own adapter and JSON helper layer, whose method names (such as `T` and `i`) and the `JsonWriter2` type are unclear. The other hand-written GraphQL adapters are moving to the Apollo Kotlin runtime, and this one should move with them. `FeedBlock` should also name its category property `blockEditorCategoryName`, the same as the JSON key.

Reading and writing must behave exactly as before. That covers a nullable `apiVersion`, a nullable category, and a nullable `data` list whose null entries stay in their positions.

Today `ApiResponseAdapter.read` loops on `reader.T(RESPONSE_FIELDS)`. It fills `apiVersion` through `Adapters.intScalar` and `categoryName` through `Adapters.stringScalar`. It fills `data` through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(VideoSummaryAdapter))))`. On any other index it builds a `FeedBlock` with `categoryName = categoryName`. `write` takes a `JsonWriter2`. It calls `writer.i` for the keys "apiVersion", "blockEditorCategoryName" and "data", and reads `value.categoryName` for the middle one. All of these come from `app.graphql.api` and `app.graphql.json`, which the project wants to stop depending on.

I'll switch to the Apollo equivalents: `selectName` for field lookup, `name` for keys, `JsonWriter` and `JsonReader` from the Apollo json package, and `NullableIntAdapter` and `NullableStringAdapter` for the scalars. The scalars were nullable before, since the locals are `Int?` and `String?`, so the nullable adapters are the right match.

For the list I'll use Apollo's extension chain rather than nesting calls. Nesting would mirror the old shape, but the chain is what the sibling adapters (`ImageBlockAdapter`, `ApiBlockAdapter`, `BlockCategoryAdapter`) use. The chain reads inside-out as `VideoSummaryAdapter.obj().nullable().list().nullable()`. That keeps the same structure: an object, a nullable element, a list, then a nullable outer value. Getting this order wrong would make a null entry or a null list fail.

I call `obj()` without the buffering flag, because the old `Adapters.obj(VideoSummaryAdapter)` passed none. `ApiBlockAdapter` keeps `obj(true)` for `ShowPanelAdapter` because it passed `true` before.

The model property becomes `blockEditorCategoryName`. That changes the constructor argument in `read` and the property that `write` serializes. The written key stays "blockEditorCategoryName". The `FeedBlock` class itself has to change. Any callers of `categoryName` probably need updating, and that still needs a look. The KDoc on `write` says the model names the field categoryName, so it should be reworded to match. `VideoSummary` needs an explicit import from `app.graphql` for the `data` type to resolve. `RESPONSE_FIELDS` probably needs no change, but I should confirm it still lists the keys in the order that indices 0–2 assume.

A test should round-trip a `FeedBlock` through `read` and `write`. Cases to cover:
- all fields null;
- `data` as null;
- `data` as an empty list;
- `data` containing a summary followed by null, checking that the null keeps its index.

The test should also pin the written key order: apiVersion, blockEditorCategoryName, data. It should check that the category value lands in `blockEditorCategoryName` on read.